The flags on Visit have misleading names. isUrgent really marks a completed visit, isNew is set when an ActivatedDate arrives, and completed/completedDate hold the IsCorporate value and the activation date. This makes the screens hard to read and easy to get wrong. The names should say what each field means, and behaviour should stay the same.

Right now AdditionalDefendantsScreen.isCompleted checks defendant.isUrgent and shows the "Defendant already completed" toast when it is set. The address loop lists a visit when it is not the current job, is not rescheduled and has isNew set. SelectedJobsRequest shows where the values come from. isNew turns true only when ActivatedDate parses to a non-null date. completed holds IsCorporate, and isUrgent is always forced to false there. So the names lie about the data. I'm renaming the fields on Visit to isCompleted, isActivated, isCorporate and activatedDate, and I'm not adding parallel fields. Adding new ones next to the old would leave two sources of truth.

Every reader of these fields has to be updated in the same pass. That covers this screen, ActivateScreenActivity, DefendantListAdapter and the parser, plus others that still need a look. Parcel order must not move: writeToParcel and the Parcel constructor keep the same byte positions, and only the names change. Some comments still say "urgent" or "new", so they need reviewing. A test should round-trip a Visit through a Parcel and check that the listing and completed-toast behaviour is the same as before.